The screen that shows the user's level has confusing code. The method that loads the level data is called as if it fetched the user's avatar. It is also capitalised unlike normal Java methods. Locals have names like `v1`, `ccc` and `get_Discount` that say nothing. The request params use a raw map. The login result is compared against a bare `0`. A message getter is called and its result thrown away. This makes the screen hard to maintain. I want the code readable and honestly named, with exactly the same behaviour. The existing tests should keep passing once they refer to the new name.

Right now the activity posts a runnable on `rl_top`. It computes a factor from the view width divided by 1080 and calls it `v1`. It uses that factor to scale margins and text sizes. Then it calls `GetUserAvatar()`. That method sends a GET to `NetConfig.USER_MYLEVEL` with uid and key params and fixed headers. It then parses a `MyLevel`. On code 2000 it fills the level views. On 2099 it forces a re-login and shows the login dialog. `onActivityResult` calls `GetUserAvatar()` again for request code 2 unless the result code is 0. Nothing in that method touches an avatar, so the name is simply wrong. The upper-case first letter makes it look like a type.

The fix I want is purely a rename and tidy-up, not a restructuring. The method becomes a lower-camel-case name that says it loads the user's level. The scale factor becomes `scale`. The two formatted discounts become `discount` and `maxDiscount`. The progress row strings become `levelInfo` and `currentValue`. The truncated percentage becomes `progress`. The one-use `url` local is folded into the builder call. Literal `0` becomes `RESULT_CANCELED`, which is the constant Android defines for that value, so the comparison is unchanged. The bare `myLevel.getMsg()` statement goes away because its value is never used. It is probably a plain getter with no side effect, and I should glance at `MyLevel` to be sure. I could also pull the code-2000 branch into helpers or move the scaling into a dimension-based layout. But that would change behaviour or the layout, and both are out of scope here.

The raw `java.util.Map` with fully qualified names becomes `Map<String, String>` with `HashMap<>`. The file already uses those simple names for the headers, so the imports exist. The typed map only compiles if `SharepUtils.getUserUSER_ID` and `getUserUSER_KEY` return `String`. That still needs a look, and so does whether OkHttpUtils' `params` accepts that type. I expect both do, since the raw map was being passed in already.

The edge cases live in the formatting, and I must not disturb them. The discount is formatted with `Locale.CHINA` and "%.2f" after multiplying by 10, then stripped with `BigDecimal`. Renaming must keep both steps on the same variable. The coloured span splits at the length of the current value string, so `currentValue` must stay built exactly like the prefix of `levelInfo`. Both truncate `getCur_value()` through `(int)Float.parseFloat`. The subtraction for the remaining experience and the float-division progress are left as they are. The INVISIBLE handling for tv_youhui is untouched as well.

Other places have to follow the rename. The Robolectric test calls the fetch method directly in two places: after enqueuing a level-10 response, and after enqueuing a 2099 response. Both calls need the new name. Any other caller elsewhere in the project should be searched for. It is public, so something outside the activity might use it, though that is probably not the case.

For tests, the existing ones already pin what matters. A level-10 response shows "L10", makes tv_tishi_3 visible and ll_tishi_3 invisible. A 2099 response clears the login and leaves exactly one shown dialog. If those pass unchanged apart from the method name, the refactor has kept the behaviour. A check that a cancelled login result finishes the activity would also cover the `RESULT_CANCELED` swap, if one does not exist yet.